In the "mine" functions grid, the blue highlight meant only for the settings entry's title sometimes appears on other entries. When items scroll or the list refreshes, other function titles can show up blue too. The settings title should still be highlighted, and every other entry should always show the normal title color. This keeps the page readable and the highlight meaningful.

In the full bind path of MineFuncsAdapter (when payloads is null), the title turns color_45c5f1 only when the item's image resource is home_settings_icon. Nothing sets it back otherwise. RecyclerView reuses holders, so a holder that once showed settings keeps the blue title when it is rebound to another entry. The fix is to give the non-settings branch an explicit color.

I don't want to hard-code a color resource for the normal case, because the layout's title color might be a selector or theme-dependent. So on the first bind I capture the title's current getTextColors() as a ColorStateList and store it in a field. In the else branch I set the title back to that stored value. This assumes the first holder bound has not been tinted yet. That holds, because the capture happens before any setTextColor call in this method. A test should bind the settings item, rebind the same holder to another item, and check that the title color matches the layout default.